In DbHelper, the private field that holds the " ADD COLUMN " SQL fragment is named add_coloum. The name is misspelled, and it uses snake_case while its sibling fields createTable, createIndex and alterTable are camelCase. The class comment about the prefixes quotes the same misspelled name. Readers stumble over it, and searches for "column" miss it. Please rename it to a correctly spelled camelCase name that matches the other prefix fields, and update every use and the comment. The SQL the class runs and the upgrade behaviour must stay exactly as they are.

DbHelper builds its schema statements by joining string prefixes onto table names. There are four private fields: createTable, createIndex, alterTable, and one holding " ADD COLUMN " that is called add_coloum. The Javadoc on these fields explains that each prefix starts or ends with a space so plain concatenation works. Its example, alterTable + name + add_coloum + "task_uid TEXT;", repeats the misspelling. The field is used in the PickupShiftData upgrade path, which adds task_uid inside a try/catch. It is also used in AlterAssigmentTable, which adds a long run of TEXT columns to ItemDetails.TABLE_NAME, from work_location_name through created_at.

The only problem is the name. "coloum" is a typo for "column", and the underscore style clashes with the camelCase of the three fields around it. This is a readability fix, so the new name should be addColumn. It lines up with alterTable, spells the SQL keyword it holds, and reads naturally in the concatenations.

I'll do a straight rename of the field rather than change its type, because the other prefix fields show the pattern this one should follow. Turning them all into static final constants, or folding the concatenation into a helper method, might be tidy later. But that would touch every prefix and change more than the request asks. The value " ADD COLUMN " must not change, leading and trailing spaces included. Dropping either space would glue the keyword onto the table name or the column definition and break every ALTER. I'll fix the comment's example too, so the documentation names the real field.

Since the field is private, no other class can reference it. The rename only has to reach every use inside this file: the comment, the PickupShiftData ALTER, and each line in AlterAssigmentTable. Missing one in code would fail to compile, so the compiler catches any gap outside the comment. I'll leave other odd names alone even though they catch the eye, such as the method AlterAssigmentTable and column strings like "is_appied" and "dess_code". Renaming the method is a separate cleanup. Renaming the column strings would change the actual schema and break existing installs that already have those columns.

Behaviour should stay identical. The comments in the file note that the PickupShiftData ALTER raises a duplicate-column error on a table that createPickupShift already built with task_uid, and the catch logs it and the method returns normally. That stays true, because the generated SQL text is byte-for-byte the same. The doc on AlterAssigmentTable says that once one statement throws, the rest do not run. I'm not touching the ordering or the lack of per-statement handling, since any change there would be a behavioural change with its own risks.

For testing, what matters is that the emitted SQL does not change. If there is a way to run the helper against an in-memory or mock SQLiteDatabase, a check could capture the execSQL strings during the upgrade path. It should assert that they equal, for example, "ALTER TABLE " + table + " ADD COLUMN task_uid TEXT;" exactly, spaces included. Without that, a successful compile plus a manual upgrade from an older schema version, confirming the new ItemDetails and PickupShiftData columns appear, gives reasonable confidence.